When a run of bubbles is matched and blasted, one fewer bubble is kept for the blast animation than is actually cleared: three bubbles lose their colour, but only two are carried into the animation. Every cleared bubble of the run should blast.

In the chain-removal branch, the loop marks every bubble from anchorIndex - lNeut through anchorIndex + rMisc, inclusive, with colour -1. The run's length is therefore one more than cnt, and animFrame4 is already set to cnt + 1. But chainBalls is sized to cnt, and System.arraycopy copies chainBalls.length entries starting at anchorIndex - lNeut. So the last cleared bubble is never copied into chainBalls and never animates. The second removal path has the same shape: it allocates i5 entries, copies from anchorIndex - i3, and sets animFrame4 to i5 + 1. It probably clears i5 + 1 bubbles as well, and I still need to check that.

I want to size the array as cnt + 1 (or i5 + 1), not change cnt or i5 themselves. Those counts feed animFrame4 and possibly other logic, such as scoring, so changing them would shift behaviour elsewhere. The larger copy cannot run past the end of bubbles at the first site, because the clearing loop already indexes up to anchorIndex + rMisc. The rules test should pin chainBalls.length to 3 when three bubbles turn to -1.